Event posting and subscriber registration go through several different wrappers: EventDispatcher, EventBusHelper, AppEventBus, and odd handles like nk.c(). Every post and every register/unregister should use one shared bus instance. That way events such as MusicalSelectedEvent reliably reach the subscribers registered for them.

Right now RecyclerSelectAdapter stores "need_init_musical" in Hawk and then posts MusicalSelectedEvent(true) through EventDispatcher.getInstance(). Other classes post or register through EventDispatcher.getDefault(), EventBusHelper.getInstance(), AppEventBus.getInstance(), or EventBus.c() and nk.c() with terse method names. Several of them already use greenrobot's Subscribe and ThreadMode annotations. Delivery only works if the poster and the subscriber share one bus. With this many entry points it is hard to tell which ones back onto the same instance, so a subscriber in a fragment may never see an event posted from this adapter.

I'll call greenrobot's EventBus.getDefault() directly everywhere. I won't pick one of the wrappers and route through it, because the wrappers add nothing and can't be trusted to agree. In this file that means swapping the import and the post call; the event type and its payload stay as they are. The same swap is needed in the other adapters, fragments, dialogs and ChordsView, including their register/unregister pairs. After that, the now-unused wrappers probably need a look for removal. A test should check that a subscriber registered on the default bus receives MusicalSelectedEvent when an item is selected.